`buildTypography` no longer lines up with the font-size model. The `FontSizes` entries are apparently no longer plain `TextUnit` values, so passing them straight into `TextStyle` as `fontSize` is probably broken. The wanted outcome is that the typography builds again and that h1–h4, subtitle1, subtitle2 and body1 get exactly the configured sizes, with the same weights and font family as today. This matters because every screen's text styling comes from this typography. A wrong or missing size would show up across the whole app.

Right now `buildTypography` builds seven `TextStyle`s. Each one passes a `FontSizes` property (h1, h2, h3, h4, subtitle1, subtitle2, body1) directly as `fontSize`. h1–h4 and subtitle1 use `FontWeight.SemiBold`, subtitle2 and body1 use `FontWeight.Normal`, and all seven use the shared `fontFamily`. The sizing types are shifting toward raw stored values. The new `Dimensions` factory, for example, takes `Dp` and `TextUnit` and stores floats and packed longs. So the `FontSizes` properties are probably now a type that exposes its size through a `textUnit` accessor rather than being a `TextUnit` itself. `TextStyle` needs a real `TextUnit`, so each call site has to read `.textUnit`.

I could rebuild a `TextUnit` here from a packed value, or make `FontSizes` hand out `TextUnit` again. Reading `.textUnit` is better: it keeps the conversion in one place, next to the type that owns it, instead of repeating unpacking logic in the typography code. Weights, family and the mapping into `MaterialTypography` stay as they are. Only the size expression changes.

The edge case is an unspecified size. `.textUnit` should give back `TextUnit.Unspecified` so that `TextStyle` falls back to its inherited size, as it would have before. I still need to check that the accessor behaves this way. Other readers of `FontSizes` fields elsewhere in the project probably need the same `.textUnit` treatment and still need a look. A test should build the typography from known sizes and check four things: each of the seven styles carries the matching size, the SemiBold/Normal split holds, `fontFamily` is set, and an unspecified size stays unspecified.